The list adapter that builds items from a binding factory such as XxxBinding::inflate stores that factory under the name `inflate`. Adapters in this family now use `inflate` as an overridable creation hook, so one name means two things. The factory needs a distinct name.

Today SimpleViewBindingAdapter keeps the binding factory as a private property called `inflate` and calls it from createBinding with the inflater, the parent and false. Elsewhere in the adapter family, BaseHomeFloorClickableItemAdapter declares an open `inflate(inflater, parent)` hook on top of PririlixViewBindingAdapter. If that hook or something like it moves into the shared base, a function-typed property named `inflate` becomes ambiguous at best and a clash at worst. Even where it compiles, the name misleads readers.

I could just override createBinding differently, but the real issue is the name. I am renaming the parameter to `vbCreator` and updating the KDoc reference and the call site; the behaviour stays the same. Callers that pass the factory positionally are unaffected. Any that use the named argument `inflate =` would break, so I still need to search for them. A quick test should confirm that createBinding still calls the factory with attachToParent false.